Leaving the chat screen and coming back to it misbehaves. If I return to a conversation and leave again before the server answers the "may I chat" check made on return, the app can crash when that answer arrives. The fragment transaction it runs then is rejected because the screen has already saved its state. Also, after the screen has been stopped once, the broadcast that should refresh the conversation is no longer heard. I want coming and going quickly to be harmless, and the chat to show properly the next time I return. Broadcast-driven refreshes should keep working after every return.

ChatActivity builds its ChatFragment from async HTTP callbacks in three places: the initial load, the broadcast receiver, and the re-check in onRestart. That last one may first remove the old chatFragment and then replace the container. All of these end in a plain commit(). The callbacks arrive on their own schedule. If the user has already moved the activity back through onPause and onStop, the FragmentManager has saved state and commit() throws IllegalStateException. The existing comment at the first call site admits this. The reproduction is onRestart, onStart, onResume, onPause, onStop in quick succession, with the checkAllowChat.do reply landing only after that.

The second problem is in unRegisterReceiver. It unregisters myReceiver and then sets the field to null so a second call does nothing. The comment there says that after onStop the receiver is not registered again. So the receiver is gone for good after the first stop. Because the field is null, it could not be registered again even if something tried.

For the commits, I am switching every async-callback transaction to commitAllowingStateLoss. The alternatives the code suggests are cancelling the request in onStop, or checking for saved state and deferring. The HttpUtils calls hand back no handle I want to thread through, and deferring would need a pending-work queue. Losing this particular transaction is acceptable: the fragment is a derived view of server data, and every onRestart re-queries and rebuilds it anyway. So whatever a lost commit would have shown gets rebuilt on the next return. The separate remove-then-replace pair in the onRestart callback needs the same treatment on both transactions, or the remove alone can still throw.

For the receiver, I am keeping myReceiver intact and tracking registration with a receiverRegistered boolean. It becomes true after registration and false after unregistering. onRestart then calls registerReceiver() before starting its query. This keeps the guard against unregistering twice. It also avoids calling unregisterReceiver on something never registered, which would throw. Because registerReceiver builds the IntentFilter each time, calling it again should be cheap. I still need to confirm where the first registration happens and that each onStop path actually goes through unRegisterReceiver. That matters because onRestart must not register a receiver that is still registered.

The test should drive the real lifecycle through Instrumentation with no reply allowed in between. It should set up, answer the first check, then stop. Then it restarts, starts, resumes, pauses and stops, and only then answers the pending checkAllowChat.do. It should then go through restart, start and resume again and answer once more. The test should assert that nothing throws and that the chat's input is enabled afterwards.